In OrientationHelper, getTotalSpaceChange reports the wrong amount. It measures the change against the end coordinate in the other orientation when it should use the total space. Callers that react to layout size changes therefore get bad deltas. It should report the current total space minus the last recorded total space.

getTotalSpaceChange returns 0 when lastTotalSpace is still Integer.MIN_VALUE. Otherwise it subtracts lastTotalSpace from getEndInOther(). The field is named lastTotalSpace, and the comment's example (last 100, now 160 gives 60) describes a change in total space. So subtracting an end-in-other-axis coordinate mixes two unrelated measures. That looks like a wrong-method slip. The constructor comment has the same mistake: it says the first change reports the full getEndInOther value. The fix is to call getTotalSpace() in place of getEndInOther() and correct that comment to match. I'm not changing the MIN_VALUE sentinel check or the constructor's starting value of 0. With lastTotalSpace at 0, the first call probably returns the whole getTotalSpace value, which is what the comment intends.

Whatever code stores the new value into lastTotalSpace should also read it from getTotalSpace. That still needs a look. A test should use a subclass where getTotalSpace and getEndInOther return different values. It should check that the first call returns the full total space, that the MIN_VALUE sentinel yields 0, and that going from 100 to 160 yields 60.